The encyclopedia list fragments expose two protected methods, getNationIds and getClassIds, whose names suggest plain identifiers. They appear to supply the icons shown for each nation and vehicle class. The names should say what the maps are for, so readers and subclass authors aren't misled.

Today EncyclopediaListFragment declares abstract getNationIds and getClassIds, each returning a Map<String, Integer>. The warplane subclass builds these by walking WarplaneNation and WarplaneClass values and looking up string resources through WarplaneResources. The base class passes the results to the list adapter next to getNationOptions and getClassOptions, and SearchExpandListener does the same for the search adapter. From how they are used, the integers are probably icon resources for each nation or class key, not ids. So the "Ids" suffix points the wrong way. I'll rename them to getNationIcons and getClassIcons. This is a pure rename, and the map contents and construction stay exactly as they are.

I'm not keeping deprecated aliases under the old names. The methods are protected and used only inside the project, so a clean rename is simpler. It has to reach the abstract declarations, both call sites in the base class, both in SearchExpandListener, and every concrete subclass. Other subclasses probably exist and still need a look. Their @Override annotations will fail to compile until they are renamed too, which helps. Nothing changes at runtime, so the main check is that the project builds. Adapter tests, if any exist, should still receive the same maps.